The Android display implementation no longer matches the shared Display interface, so the module will not build cleanly against it. The question dialog can legitimately end with no answer when the user presses back or taps outside, but the interface promises a plain yes or no. The two dialog methods also use different parameter names from the interface, which breaks callers that pass named arguments. The Android side should agree with the interface on types and names, so the dialogs keep working and the shake lookup keeps finding the right view.

Today AndroidDisplay.showQuestionDialog returns Boolean?. It resumes with true for ok, false for cancel, and null when the dialog is dismissed by back or an outside touch, while the interface declares a non-null Boolean. The interface is moving to Boolean?, which is the honest contract, and renames the flag from important to traumaticChoice. I rename the flag here too. It still only decides whether the positive button text is KwitColors.primaryRed or KwitColors.primaryWhite; the negative button stays white. showInfoDialogAndAwaitClose likewise moves from message/ok to text/buttonText. Kotlin warns when an override renames parameters, and a named-argument call resolves against whatever type the caller holds, so the names have to match. The dismiss handling and the isActive guards against a second resume stay as they are.

aboutToGoToTheForeground is declared as a read-only Map even though it is initialised with mutableMapOf(). Callers that register a foreground hook need to mutate it, so I make it MutableMap. That is probably also what the interface declares, which I should confirm, because a var override has to match the type exactly. isInForeground is already an overriding var with a private setter backed by Var(false). That lines up with the interface turning isInForeground from a function into a val, so it needs no change here.

In the shake handler I replace the getKViewOrNull(it) call with the it.kViewOrNull extension property on the native view. That accessor is probably defined or renamed in another file, and I still need to check that it exists and returns the same KView lookup. The logic does not change: walk depthFirstChildren(true) from the root, take the first non-null onShakeCallback, and only when userInputAllowed is true and the phone is not locked.

Other code probably has to adapt. Any caller that treated the question dialog's result as non-null now has to decide what a dismissal means, probably treating null like cancel. Call sites that used named arguments important, message or ok need the new names. A test should pin down three things: dismissing the question dialog by back yields null rather than false; the positive button is red only when traumaticChoice is true; and a shake reaches the first view in depth-first order that has a callback.